The two helpers in the battle screen that compute the currently targeted monsters and heroes are named as if they return every living unit. They do not: they return the current target selection, and they also read and clear the pending direction keys. Someone reading the draw and confirm code can easily take them for plain lookups of the living units and call or reorder them on that belief. Give them names that say what they return, so the targeting code reads correctly. How targeting behaves in battle must stay exactly as it is now.

Targeting rests on two private helpers in BattleScreen, getAliveMonsters and getAliveHeroes. Their doc comments say they work out the current target set from the pending direction keys. Callers run them several times per frame, and only the first call sees the key flags, because that call clears them. The monster helper walks this.monsters and skips units marked finished. The hero helper moves a single target along focusOrder, uses an odometer scheme for multiple targets, and with a count of 3 only consumes the keys. Callers use the result to draw effects in drawHeroTargets, to draw HP bars and name labels in drawMonsterTargets, and on confirm to fill selectedIndices, set activeMonster or pick the hero whose roleId gets an item.

The trouble is the names. "Alive" suggests a side-effect-free list of every living unit. In fact the result is a selection that may be one unit or a few, and the first call changes input state. Take the item branch: it reads this.players[getAliveHeroes()[0]].roleId. Read by name, that looks like "the first living hero", but it actually means "the hero the cursor is on". That gap invites bugs later, such as someone calling the helper somewhere else just to count survivors and quietly eating a key press.

I will rename them getMonsterTargets and getHeroTargets. "Targets" fits every caller: the drawing loops draw the targeted units, and the confirm paths copy the targets into selectedIndices. The cross-reference in the hero helper's doc comment, which names the monster version, has to change too, or it will point at a name that no longer exists.

The call sites suggest a bigger rework. drawHeroTargets calls the hero helper many times inside one loop iteration, and the confirm code calls the helpers once more per array element. I could call each helper once per frame and keep the result in a local. But the key-clearing side effect makes the call order matter. Only the first call sees the keys, so the later calls should simply rebuild the same selection without input, and caching would probably give the same result. Still, I would have to check that against every path through both helpers, including the hero case with a count of 3. I would rather keep this a pure rename with no behaviour change, and leave any restructuring to a separate task that can be checked on its own.

Both methods are private, so every caller is in this class, and the compiler will flag any call site I miss. I will still search the project for the old names as plain text, in case comments or notes elsewhere mention them and would become stale. Nothing else needs to change: the bodies, the key handling, the draw colours and offsets, and the state transitions to 8, 9 and 2 all stay as they are.

A build is the main check. A behavioural check should pin down that targeting is unchanged. Moving the cursor over monsters and heroes should highlight the same units. A single-target confirm should set activeMonster to the highlighted monster. A multi-target skill should fill selectedIndices with the same indices as before. An item should apply to the highlighted hero. One direction-key press should still move the selection exactly once per frame, even though the helpers run several times per frame.